A bitmap setting read back from its stored text should come back as an avatar handled exactly like a contact's vCard avatar: sized the same way, with an undecodable image giving nothing rather than an error. The Base64 conversion should also go through clearly named helpers.

Today BitmapProperty compresses its Bitmap value to PNG and turns the bytes into text with org.jivesoftware.smack.e.e.b. It reads the text back with org.jivesoftware.smack.e.e.h. The purpose of those calls is unclear from their names. The decoded bitmap then goes through AccountHash.normalize, while RosterItem handles vCard avatars through a different AccountHash call. I want a single avatar path. AccountHash.createAvatar returns null for a null bitmap, returns images that already fit within AVATAR_SIZE untouched, and otherwise scales them down proportionally, never below 1 pixel. So decodeBitmap will call createAvatar, just like RosterItem, and will use StringUtils.encodeBase64 and decodeBase64 for the text.

For edge cases, BitmapFactory returns null for bytes it cannot decode, and value then becomes null, not a crash. I still need to check what decodeBase64 returns for malformed input, because buffer.length would throw on null. Tests should cover an encode/decode round trip, a large image scaled to fit, a small one left unchanged, and bad input.